The read-only worker list screen in landscape sets and tests view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. Anyone reading the activity has to remember what those numbers mean, and a slip such as using 4 by mistake would be hard to spot in review. The same habit shows up in other activities in the app. We want this screen to name the visibility states explicitly so the code reads clearly and stays consistent with the rest of the cleanup. Nothing users see on screen or touch handling should change.

Right now the activity calls setVisibility(8) on titleGroupView when a wallet_address is stored, on inactiveStatusText when hasWalletAddress is true, and on localHashRateTitleView when the currency extra is anything other than "eth". In dispatchTouchEvent it compares minerConnectionsDetailView.getVisibility() against 0, both to close the connections panel on a tap left of its x position and to pass drags that start over the open panel straight to super. refreshOptionalViews toggles onlineTimeLayout and connections24hTitleView between 0 and 8 depending on onlineTimeSupported and minerEventSupported. All of this works. The only problem is that 0 and 8 carry no meaning on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere these literals stand for visibility. Those constants are exactly 0 and 8, so behaviour is identical, including the getVisibility() comparisons. In the touch code the check still means "panel is actually visible", so INVISIBLE (4) still counts as not visible, just as before. I am deliberately not touching the literal case 0 in the touch switch. That is a motion event action, not a visibility value, and converting it belongs to a different concern. I keep the change narrow so it is plainly behaviour-neutral.

I also considered routing everything through a helper like the ViewUtils.showView call used elsewhere. But that would change the shape of the code, not just its readability, and the if/else blocks in refreshOptionalViews map cleanly onto the named constants. The View class is presumably already imported, since the activity uses View types for its fields and receives clicks through setOnClickListener(this). That still needs a quick look to confirm. The sibling activities doing the same thing, such as ReadonlyMergedMiningActivity's tip icons and toast layout and CaptureActivity's album button, get the same treatment so the codebase reads uniformly.

There is no logic to test beyond what existed, since the values are unchanged. If anything, a UI test should pin down three things. Title and inactive-status views are gone when a wallet address is present. The local hash rate title is gone for non-"eth" currencies. Tapping left of the visible connections panel hides it, while a drag starting over it is passed through.